The standard search fragment no longer compiles. It builds its search bar settings and empty-state settings with parameter names that the shared search bean and state-view config probably do not declare, such as hintText, onSearchBarClick, emptyImage and emptyText. It also calls openSearchPage, which probably no longer exists. The sibling search fragments have the same fault, each with its own made-up names. I want every fragment aligned with the real declarations so the module builds. Each result style should behave exactly as it does now.

StandardSearchFragment picks a SearchCustomizedBean by resultStyle. The home style gets a hint and two empty click handlers. The in-list style gets a hint, the search title and a bar click that opens search with 22, and it produces no bean when searchTitle is null. Every other style gets only the hint. The empty state is chosen the same way: an image plus text for "search_in_company_by_title", and the no-data text alone otherwise. The logic is fine. The named arguments are the problem. They do not match the bean's parameters, which are probably hitString, actionBarTitle, searchViewClickListener and actionBarRightBtClick, or the config's, which are probably emptyViewResId and emptyTipStrId. The bar click also probably needs to be openCompanySearch, as in the sibling fragments.

I will rename the arguments at each call site rather than add alias parameters to the bean. Aliases would keep every fragment's private vocabulary alive and blur which parameter is the real one. The mapping needs care. The home style's search-input handler becomes searchViewClickListener and its tip handler becomes actionBarRightBtClick. Both stay empty lambdas. The 22 passed to the click handler stays as it is.

The other fragments need the same treatment: ReviewDecision, Journal, AdminPenalty and Judgment. Some of them also have property and override mismatches, such as emptyStateConfig becoming an override val. Those fragments still need a look. A test should confirm that the module compiles, that the in-list bar click calls openCompanySearch(22), that a null title posts no bean, and that the image-plus-text versus text-only empty states are unchanged.